In GameSdkApplication, the static field holding the EGAME_CHANNEL metadata value is named `msg`, which reads like a message or counter. That makes the channel-detection logic hard to follow. The field should have a name that says what it holds, with no change in behaviour.

In checkExtSDKChannel, the code reads the integer "EGAME_CHANNEL" from the application's meta-data and stores it in the static `msg`. It then turns that value into a decimal string and runs substring checks on it to pick ChannelId. The comment above it notes that the first match wins, for example that 80011046 gives ChannelId 4. The name `msg` hides all of this. Anyone reading the `contains` chain has to trace back to learn that `v` is the channel number. I'll rename the field to `egameChannel`. It is private, so the rename stays inside this class. I still want to search the class for any other use of `msg` beyond the assignment and the `Integer.toString` call.

This is purely a naming cleanup. The metadata key, the string conversion and the matching order all stay as they are. It fits the other clarity renames going along with it, `news` to `message` in LogLocal and `arg0/arg1` to `dialog/which` in the dialog listeners. No new test is needed. The existing channel mapping, such as 80011046 giving ChannelId 4, should come out the same.